Deleting a doctor does not remove the doctor's links to family members' health cards. The function that attaches the loaded cards to the doctor before deletion stores them as plain cards. The delete therefore cannot find and drop each member link, and stale links stay behind after the doctor is gone.

SetCardsFunc is a Func2 in the doctor-edit presenter. It takes a doctor and a list, casts the list to List<Card> and calls doctor.setCards on it. It changes the doctor in place and returns it. The synced delete works on doctor-in-card links, not cards, so it needs the doctor to carry its DoctorInCard entries. With only Card objects attached, it has nothing to delete. The fix is to cast the incoming list to List<DoctorInCard> and set it with setDoctorInCards. The upstream observable feeding this function probably has to emit those link objects rather than cards, and that still needs a look.

A link saved on the device but never synced down has no key. The delete action has to complete without touching the database in that case, so that is handled on that side. A test should add a doctor from a member's screen, delete it from the member's list, and check that the member's link to the doctor is gone.